The bulb control fragments (RGB, DTW, CCT, STD and Dim) each hold two brightness listeners, one for the circular SeekArc and one for the linear SeekBar. They are named brightChange and brightChange2. The names don't say which control each one serves, so readers have to check the declared type. Rename them consistently in every fragment so the name shows which control each listener belongs to. Behaviour must not change.

Right now each fragment declares a SeekArc.OnSeekArcChangeListener called brightChange and a SeekBar.OnSeekBarChangeListener called brightChange2. Both forward to seekValueChanged with the control they came from. In RGBBulbFragment they are registered after setProgress(device), so the stored level is not sent again. The "2" suffix is the only thing that tells them apart, and it doesn't say bar or arc. That is easy to mix up when wiring. I'll name them arcBrightnessChange and barBrightnessChange, so each name leads with the control it belongs to.

This is a pure rename of private fields. Each field is referenced in two places per fragment: the declaration and the registration call. I'll make the change in RGB, DTW, CCT, STD and DimBulbFragment together so the fragments stay parallel. Because the fields are private, nothing outside each class should depend on the old names. Still, I'll search the project for brightChange to catch any stragglers, such as other subclasses of MegamanBaseFragment. Registration order stays the same, including RGB's setProgress-before-listener sequence. No new test is really needed. A compile plus existing brightness-slider checks should confirm that both controls still drive seekValueChanged.